Synchronous OpenGateway service calls across the app (account balance, partner info, orders, identity verification, agreements, face recognition) still go through the old `ApiClient` entry point. We want every one of these call sites moved to the handler-based gateway entry point, keeping the same service names, request maps and response classes. The goal is a single, consistent way of issuing these requests, so the old client can eventually be retired and behaviour cannot drift between two paths.

In this fragment, two background tasks call `ApiClient.requestSyncWithMessage`. One fetches account partner info through `OpenTrade_Server4User_getAccountPartnerInfo`, using the fragment's context and returning null if that context is gone. The other queries the balance through `OpenTrade_Server4User_queryBalance`, using the application context so it still runs after the fragment detaches. Each passes a map with the body under "req" and a response class. The need is to switch these to the handler entry point, `OpenGwHandler.requestSyncDetailed` in `com.huawei.allianceapp.handlers`, which takes the same four arguments. So I only change the import and the called class and method name, and fix the comment that names the client. I leave the AsyncTask structure, the null-context guard and the choice of context as they are. Restructuring them belongs in a separate change.

The same rename goes across the other callers: `IdentityVerifyApi`, the agreement and face-verification fragments, and `OrderInfoActivity`. Remaining `ApiClient` references elsewhere still need a search before the old method can go. I still need to confirm that `requestSyncDetailed` keeps the old contract: it should return an instance of the given class, carry the error code and message the same way, and handle failure the same way, null or otherwise. Tests should check that the same service name and "req" payload reach the gateway, and that both success and error responses map into `AccountPartnerInfoRes` and `QueryBalanceRsp` as before.